Several layouts are inflated into binding classes that no longer match what their parent bindings expect. Screens that include the activity app bar, the performance headers, the guest performance header, the next-tier status item and the milestone achievement layout either fail when the parent binding casts the included binding or get a binding whose setters and fields do not fit the layout. The milestone achievement layout and the next-tier status item also appear to have their binding classes crossed. Each of these layouts should again inflate into the binding type its callers actually use, so the screens open and bind correctly.

Right now `DataBinderMapperImpl.getDataBinder` checks each layout's root tag and builds a binding per layout id. Five cases return classes that are out of step with the rest of the binding code. `layout_activity_appbar` returns `LayoutActivityAppbarBinding`, `part_performance_header` returns `PartPerformanceHeaderBinding`, `guest_part_performance_header` returns `GuestPartPerformanceHeaderBinding`, `item_fendetra_next_tier_status` returns `ItemClasspointsNextTierStatusBinding`, and `layout_milestone_achievement` returns `MilestoneBinding2`.

The callers have moved on. `RecyclerScreenBinding2` now holds its included app bar as a `CollapsingAppBarBinding` and calls `setHeader` and `setModel` on it. `CollapsingHeaderBinding3` extends `CollapsingAppBarBinding` and declares its two nested header includes as `FrameBinding` and `DialogButtonsBinding`. `FendeTraMilestoneBinding` casts its include at index 12 to `MilestoneBinding`. If the mapper keeps returning the old classes, those casts probably fail the first time the screen inflates, or the binding comes out with the wrong variables. So the fix belongs in the mapper's constructor choices. Patching the casts in each parent would only push the mismatch somewhere else.

The new mapping is `layout_activity_appbar` to `CollapsingHeaderBinding3`, `part_performance_header` to `TitleDetailBinding`, `guest_part_performance_header` to `BannerBinding`, and `item_fendetra_next_tier_status` to `MilestoneBinding2`. `layout_milestone_achievement` gets its own `LayoutMilestoneAchievementBinding`. The milestone pair is the part I have to be careful with. `MilestoneBinding2` moves from the achievement layout to the next-tier status item, so these two cases are effectively a swap, and I need to make sure that is what each layout's ids and variables really call for. I still need to confirm that `TitleDetailBinding` and `BannerBinding` are assignable to `FrameBinding` and `DialogButtonsBinding` respectively. I also need to confirm that `MilestoneBinding2` satisfies the `MilestoneBinding` cast in `FendeTraMilestoneBinding`. Those subtype relations aren't something I should assume, so they still need a look.

The imports follow from this. `BannerBinding`, `CollapsingHeaderBinding3` and `TitleDetailBinding` come in from `app.ui.binding`, and `LayoutMilestoneAchievementBinding` comes in from `binding`. The four old classes this file no longer references drop out. `MilestoneBinding2` is already resolvable here since it is used before and after, so nothing changes for it. Whether the four old classes are referenced anywhere else, or can be deleted outright, needs a project-wide search before I remove them.

The surrounding logic stays untouched. Each case still compares against the `_0` tag string and throws `IllegalArgumentException` with the same "The tag for … is invalid" message otherwise. The layout id constants are unchanged too. So a mismatched tag behaves exactly as before. Only these five layouts are affected. If any of them has alternative resource configurations with other tag suffixes, those would need their own cases, and I should check that none exist.

For tests, I want each of the five layouts inflated through the data binding entry point. Each test should assert the concrete class returned: `CollapsingHeaderBinding3`, `TitleDetailBinding`, `BannerBinding`, `MilestoneBinding2` and `LayoutMilestoneAchievementBinding`. Beyond that, I want the parent screens inflated end to end. That means the one backed by `RecyclerScreenBinding2`, the one using `CollapsingHeaderBinding3` with its nested headers, and the one using `FendeTraMilestoneBinding`. Inflating the parents proves the included-binding casts succeed. Calling `setHeader` and `setModel` followed by `executePendingBindings` on the app bar would pin down that the variables reach the include. A wrong-tag case should still raise the same exception message.